The static scratch arrays in the Bezier polyline symbol have names that say nothing about what they hold: ctrlRhs, ctrlSolution and ctrlTemp. They suggest a linear-system solver, but in practice one holds the polyline's vertices and the other two hold the control handles on either side of each vertex. Anyone reading buildCurves has to trace the offsetSmoothCurve call to work out which array feeds which Bezier point. Please give these arrays names that describe their contents and update the comments to match. Behaviour must not change.

Right now, on first initialization, the class allocates three static arrays of 2048 Vector3D each: ctrlRhs, ctrlSolution and ctrlTemp. When there are more than two points, buildCurves copies the vertices into ctrlRhs starting at index 1. For a filled (closed) line it adds the first vertex again at N+1 and increments N. It then calls GeoUtils.offsetSmoothCurve with ctrlRhs, ctrlTemp and ctrlSolution, all offset by 1. Each curve i is built from ctrlRhs[i], ctrlTemp[i], ctrlSolution[i+1] and ctrlRhs[i+1]. So ctrlTemp holds the handle that leaves a vertex, and ctrlSolution holds the handle that arrives at a vertex.

The names come from the vocabulary of a tridiagonal solve: right-hand side, solution, temporary. That may be how offsetSmoothCurve works internally, but at the call site those roles are irrelevant. The existing comment already has to explain that the first handle comes from one array and the second from another, which shows the names don't carry their own meaning. I'll rename the arrays to vertexPoints, handlesAfter and handlesBefore. handlesAfter is the handle following vertex i and becomes control point 1 of curve i. handlesBefore is the handle preceding vertex i+1 and becomes control point 2.

I'm renaming rather than restructuring. For example, I could move the arrays into a per-call object, which would also remove the shared-state concern the comment warns about. That is a behavioural and allocation change, though, and it goes beyond what was asked. The comment about the arrays being shared, and about two calls not running at once, stays as it is. The 2048 size, the 1-based layout and the vertex limits stated in the comments (at most 2047 vertices for an open line and 2046 for a closed one) also stay the same.

The risk is in the argument order of offsetSmoothCurve. The output arrays must be passed in the same positions as before. The old call passed ctrlTemp fourth and ctrlSolution sixth, so the new call must pass handlesAfter fourth and handlesBefore sixth. Mixing them up would swap the handles on every curve and quietly warp the shape, with no compile error. I'll check the parameter order against the GeoUtils signature before settling on the names.

These arrays are package-visible statics, not private, so other classes in the package could refer to them by the old names. The compiler will flag any such use. I still need to search the project to confirm that nothing else reads ctrlRhs, ctrlSolution or ctrlTemp. The comments inside buildCurves need updating to the new names so that the explanation and the code stay consistent.

No new test is strictly needed for a rename, but a regression check would help. A test should build an open polyline and a closed (fill-enabled) polyline with more than two vertices, then compare the resulting Bezier segment endpoints and control points against values captured before the rename. That pins down that control point 1 of each curve still comes from the after-vertex handle and control point 2 from the before-vertex handle. It also pins down that a closed line still produces one extra segment returning to the first vertex.